The RxJava code refers to the stream type and its operators by short, unclear names: d_2 for the type, S and D for scheduler placement, x for mapping, u for single-value creation, Q for subscribing. This makes fraud assessment, config, scheduling and other modules hard to read and maintain. The wanted outcome is that all of this code uses the standard, readable RxJava names, with behaviour unchanged.

In this module, fetchSessionId calls observeSessionId, applies S with schedulers.subscribeScheduler and awaits a single value. observeSessionId returns d_2<String> from requester.requestSessionId(3000). isAvailable returns d_2<Boolean> from generator.generate(30_000). Nobody can tell what d_2 or S mean without opening other files. CombinedSchedulerProvider's own comment explains that S takes the subscribe scheduler and D the observe scheduler, and UseCase uses Q to subscribe. From that, d_2 is the RxJava 1 Observable, S is subscribeOn, D is observeOn, Q is subscribe, x is map, u is just, and c_2 is Transformer.

I want a plain rename to the standard names and no wrappers or aliases, because an alias would keep the unclear names alive. The rename has to reach every file at the same time: interfaces such as CameraIdsProvider, CustomerSession, WebContentRepository and CalmeFenRepository, and their implementers. Otherwise signatures stop matching and the build fails. Semantics must not move. Only fetchSessionId applies the subscribe scheduler, and the 3000 and 30_000 arguments stay as they are. The existing tests, together with a clean compile, should show that emissions and threading are unchanged.